Each Robolectric test that exercises the MSC stack builds its own startup. It forces a plain Application through @Config, then calls Backend.get() and runs MscTask (and sometimes MsiTask) by hand. So the tests exercise a hand-assembled setup rather than the app's real start sequence, and they can drift from it. Tests should start the stack the same way the app does after the user accepts the agreement.

Right now every one of these test classes carries @Config(application = Application.class), so Robolectric gives them a bare Application instead of the app's own. Each test then does its own initialisation, usually in @Before and in one test at the top of the test method. Most of them call Backend.get() (AttachmentCleaningTest does not) and then new MscTask().run(RuntimeEnvironment.getApplication()), and PreloadApiTest also runs MsiTask. That copies part of the real startup task list by hand. If the real sequence gains a step or changes order, the tests won't notice. I want the tests to go through StartDriver.confirmAgreement(), the same point where the app begins its post-agreement startup. That means dropping @Config so the project's own application class is used, which probably needs a check that it runs cleanly under Robolectric. It also means dropping the MscTask and MsiTask imports and the Application import.

Backend.get() still has to run before anything touches the backend. I'm moving it into a static initialiser so it runs once per class load, before the runner builds the application. Leaving it per test or in @Before risks it landing after application creation. I'll apply this across all the affected test classes: PackageCodeCacheTest, AttachmentCleaningTest, SubPackagePrefetchTest, BasePackageTest, PreloadApiTest, MockPackageServiceTest, PageReloadTest and others. Calling confirmAgreement() from every @Before has to be harmless when repeated, and that needs a look. The existing assertions should keep passing unchanged, which pins down that the real start path gives the same MSC behaviour.